Several mob classes, the knight among them, are littered with casts that do nothing. Examples are `(int) (1)` around item counts, `(RenderLivingBase)` on the renderer passed to the held-item and armor layers, fully qualified `SoundEvent` casts around sound registry lookups, and `double`/`float` casts in the lava particle math. They make simple code hard to read and hide the one place where a conversion might matter. The code should read plainly, with unneeded imports dropped. Behaviour should stay as it is, apart from at most a small precision gain in particle positions.

Right now the knight's client setup builds a `RenderBiped` subclass as `customRender`. It then casts it to `RenderLivingBase` before handing it to `LayerHeldItem` and to the anonymous `LayerBipedArmor` that swaps in plain `ModelBiped` instances. The entity constructor equips a sword and the vow block, and each count is written as `(int) (1)`. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a fully qualified `net.minecraft.util.SoundEvent` cast, split across two lines. The per-tick particle loop computes positions as `(double) ((float) x + random.nextFloat())` and velocities as `((double) random.nextFloat() - 0.5D) * 0.5D`. The same patterns recur in the dragon, captain, creator and recipe classes.

Almost none of these casts change anything. The renderer is declared as a `RenderBiped` subclass, and that type probably already extends `RenderLivingBase`. So passing it directly should pick the same layer constructors, and the `RenderLivingBase` import then becomes unused. The literal `1` is already an `int`, so `new ItemStack(block, 1)` resolves to the same overload. For the velocities, a `float` minus `0.5D` is promoted to `double` anyway, so dropping the explicit widening gives identical values.

Two spots need care rather than a mechanical sweep. The first is the sound lookup. Dropping the cast only compiles if the registry field is typed with `SoundEvent` as its value type. I believe it is, but I'll confirm that before relying on it, because a raw or wildcard type would turn this into a compile error. The second is particle positions. I need to check how `x`, `y` and `z` are declared above the loop. If they are `int`, then `x + random.nextFloat()` is still float arithmetic widened to double, exactly as before. If they are `double`, which seems likely, the old code rounded the coordinate through `float` before adding. The simpler form adds in `double`, so far from the origin the lava particles land slightly more precisely. I'm fine with that, and I'll note it rather than pretend the change is byte-for-byte identical.

I'm removing casts rather than, say, introducing typed local variables or helper methods, because the code already has the right types everywhere. A helper for the repeated sound lookup would be tempting, since the empty `ResourceLocation("")` lookups repeat across files. But that changes structure in generated-style classes that are otherwise left alone, and it's outside the aim here. The comments, such as the unused `i1` note and the one about `dropRareDrop` not being an override, stay untouched. I'm also not fixing the `l < 1` loop or the empty sound names. That is behaviour, not clutter.

The sibling classes get the same treatment so the codebase stays consistent. That means the renderer casts and imports in the dragon, captain and creator classes, the `SoundEvent` casts there, and the `(Entity)` cast on the first passenger in the creator's travel method. That last one relies on the passenger list being typed as `Entity`, which is probably true but worth a glance. The portal igniter and vow recipes also drop their `(int) (1)` counts. Other files may carry the same patterns and should be swept the same way.

Verification is mostly the compiler: everything must still build with the imports removed. A test should confirm that a freshly constructed knight holds one sword in the main hand and one vow block in the off hand. It should also check that the drop item and rare drop resolve to the same items as before, and that particle velocities stay within −0.25 to 0.25. Positions should fall within one block above each coordinate.